Several Robolectric job tests each open the app from SplashActivity and copy the same loop that follows started activities until HomeActivity appears. One copy even caps the loop differently. Opening the signed-in home screen should be one shared step, so these tests stay short and consistent.

Today MiniPlayerFromHomeJobTest builds SplashActivity with Robolectric and loops on SignedIn.build(SignedIn.awaitNextStarted(screen)) until the current screen is a HomeActivity. The same two lines appear in FavouritesFromMeJobTest and MeTabTest. SmartHomeJobTest has a variant that gives up after 5 steps and then casts. These copies can drift apart, and any change to how the app starts has to be edited in each test. SignedIn already holds the sign-in and activity-stepping helpers, so I want it to own the whole launch from splash to home behind one call, SignedIn.launch(). That call should return a HomeActivity, because MeTabTest and SmartHomeJobTest need the typed value, while this test only needs an Activity.

With that in place, each test drops its SplashActivity, HomeActivity and Robolectric imports where nothing else uses them. This test keeps its body otherwise, including the decor-view await on "小星星". One edge case is the cap: the while-loops have no bound, but SmartHomeJobTest stops after 5 steps. launch() should probably keep a bound so a broken start flow fails instead of hanging. The existing tests, once they pass through launch(), show that it really reaches home.